Several places in the form and poll list code build layout parameters for spacer or option rows with a bare -1 as the width. Today a reader has to know, or read a nearby comment, that -1 means "fill the parent". This affects the question adapter's radio, checkbox and other option builders, the poll result adapter and the intake view holder's spacer helper. The width should be stated by its meaning, so the intent is readable at the call site and cannot be misread as a size. Layout behaviour must stay exactly as it is now.

In QuestionsAdapter there are three places that build layout params with a width of -1. One is a RadioGroup.LayoutParams for the radio option block. The other two are LinearLayout.LayoutParams for the blocks that fill layoutDynamicForm. In every case the height comes from getDimension on a resource id given as the raw number 2131165919. The comment above the radio case says outright that -1 is MATCH_PARENT, which shows the literal needs explaining. PollResultAdapter has the same pattern with a similar comment. IntakeViewHolder.addSpacer builds full-width spacer params with -1 too.

My fix is to replace each -1 with the named constant for the params class being built. That means RadioGroup.LayoutParams.MATCH_PARENT for the radio group and LinearLayout.LayoutParams.MATCH_PARENT for the linear layouts. Both inherit the same value from ViewGroup.LayoutParams, so nothing changes at runtime. Naming the constant through the same class that is being constructed keeps each line self-consistent. I could define a shared local constant, or use a helper that builds these params. But a one-off wrapper adds indirection for something the framework already names, and the other two files need the same fix on its own. The numeric dimension ids, like 2131165919, are left alone here. Turning them into named resources is a separate matter, and I'd have to confirm which resource each one is first.

The comments that explain -1 could be trimmed once the constant is in place. That is optional, and they stay accurate either way, since the width still matches the parent. No edge cases come in, because the value is the same. A test, if anyone wants one, would check that a spacer added to layoutDynamicForm or to the intake container reports MATCH_PARENT width and the resource-derived height. That confirms the refactor left the layout alone.